In UserQuestionsComponent, the visibility flag is created through an unclear helper and policy constant. It is hard to tell whether it really starts hidden and ignores repeated equal writes, as the comment says. It should be a plain Compose state with standard structural equality, matching the other components.

Right now the constructor builds visibleState by calling HeaderWriter.mutableStateOf with Boolean.FALSE and StatePolicies.EQUALITY_POLICY. The comment promises that the flag starts hidden and that setting the same Boolean again causes no recomposition. With an opaque wrapper and a constant I cannot vouch for, nothing in this code shows that promise holds. I will construct a ParcelableSnapshotMutableState directly, with the initial value Boolean.FALSE and SnapshotStateKt.structuralEqualityPolicy(). I considered keeping the helper and only swapping the constant, but that would still leave the indirection, and the sibling components are moving to the same direct form.

I need the SnapshotStateKt import. ParcelableSnapshotMutableState is probably already imported here, but I should check. I also need to check whether HeaderWriter or StatePolicies are still used anywhere in this file. A test should pin down three things: the initial value is false, writing false again is treated as no change, and writing true is seen by observers.